ModeSwitchLambda still refers to the project's own layout wrapper types, ContentScope, Padding and InsetsValue, rather than the standard Compose foundation types the runtime actually passes in. In mode 0 the receiver cast expects ContentScope, so a real box-scope receiver would fail the cast. The padding and insets values are also declared with the local types. The lambda should be written against the standard Compose layout types so it matches the rest of the UI code being moved over.

Today mode 0 casts its receiver to ContentScope. The comment there says a receiver of any other type throws ClassCastException, so the cast is a hard contract on what callers pass. Further down, the padding from androidx.compose.foundation.layout.a_2.c is typed as Padding. InsetsDefaults.DEFAULT is typed as InsetsValue. Those are project-local names. The neighbouring lambdas are being moved to real Compose types such as LookaheadScope, AnimatedVisibilityScope, LazyItemScope, Shape and IconButtonColors. Receivers and values here are probably the standard BoxScope, PaddingValues and WindowInsets too. I swap the three imports, the cast and the two declared types, and update the comment so it names BoxScope.

I am not wrapping or converting values, because the call that produces the padding is already a Compose foundation call. Only the declared types are wrong. The skip check on changedFlags stays as it is, and so do the density division and the order in which padding and insets are chained. I still need to check that InsetsDefaults.DEFAULT is really declared as WindowInsets, and that PaddingModifierFactory and WindowInsetsFactory accept PaddingValues and WindowInsets. Otherwise the callers won't compile. A test should invoke mode 0 with a real BoxScope receiver and confirm it no longer throws. It should also check that the bottom padding equals the pixel count divided by density.